From the auction screen, a user who selects an item that is a special item has no way to jump straight to reviewing and verifying that item's variants. They have to go find it elsewhere. A Verify action next to Report would make checking a suspicious classification quick, and it should be usable only when the selection is actually a special item.

AuctionScreen already builds its action row with MixelButton.styled. The Report button sits at dx + 74 and is active only when something is selected, a reporter exists and the selected item has an eventItem. There is also a specialId(Entry) helper that maps an entry to its special item id. The screen holds the canonical repository but not the registry of discovered special items. The verification screen probably needs both, so I'm storing a DiscoveredSpecialItemRegistry field assigned in the constructor. The constructor presumably receives a discovered argument already, or its signature and every caller still need a look.

I'm adding a Verify button after Report at dx + 148 with the same 70x20 size, keeping the row spacing. Clicking it calls minecraft.gui.setScreen with SpecialItemVerificationScreen.forItem(discovered, canonical, specialId(selected)). It is active only when selected is non-null and specialId(selected) is non-null, so the click never passes a null id. A test should check that the button stays inactive with no selection or a non-special selection, and that it opens the verification screen for the right id.